Our network error handling still relies on classes with single-letter package and class names (c.b.a.u, c.b.a.l, c.b.a.w.g) and fields like error.b.b. Their meaning is unclear, and they don't match the standard Volley types the rest of the networking code is moving to. BaseNetworkModel.parseError should accept a normal Volley error and read its response body, headers and charset through the library's own API. It should behave as it does today: log and parse the server's error body, and print the stack trace when there is no connection.

Today parseError takes a `u` and, when a context is present and `error.b` and `error.b.b` are non-null, works out a charset with `g.a(error.b.c, "utf-8")`. It then builds a string from `error.b.b` and logs and parses it. Otherwise it prints the stack trace only when the error is an `l`. Read against Volley, these map to VolleyError, networkResponse, data, headers, HttpHeaderParser.parseCharset and NoConnectionError. The other request code uses the same pattern (`error.b`, `response.a` for statusCode), which confirms the mapping.

I want to import the real com.android.volley types directly and change all three parseError overloads to take VolleyError. A local alias or a wrapper around the cryptic classes would keep two vocabularies alive. Callers that already import com.android.volley.VolleyError would then not line up with this signature. The logic stays the same: the same null guards on networkResponse and data, the "utf-8" fallback charset, and the NoConnectionError branch.

Every caller has to move with this file. The manager classes that build requests and read `error.b` and `response.a` need the same switch, and GsonRequest's getBody and getHeaders overrides need the library's `throws AuthFailureError`. A test should give parseError a VolleyError whose NetworkResponse has a body and a charset header, and check that the body decodes with that charset. It should also check that a response with no charset header falls back to utf-8, and that a NoConnectionError with no networkResponse reaches the else branch without throwing.